The generated JSON adapter for FavoriteGraphData declares the wind, gust, sunshine and precipitation-probability lists as lists of nullable floats. The other precipitation lists, and probably the model's own fields, are plain lists of floats. The mismatch means the adapter's values do not line up with what the model expects, which probably breaks the build or needs unchecked handling. The adapter should use the same element type as the model, and the lists themselves should stay nullable as they are now.

Right now nullableArrayListOfFloatAdapter is typed as JsonAdapter<ArrayList<Float?>?>. The eight locals it fills in fromJson are typed ArrayList<Float?>?: windSpeed1h, windSpeed1hq10, windSpeed1hq90, gustSpeed1h, gustSpeed1hq10, gustSpeed1hq90, sunshine1h and precipitationProbability3h. Next to them, precipitationMin1h and the other precipitation locals are already ArrayList<Float>?. The runtime type passed to Types.newParameterizedType is ArrayList of the boxed Float class, so element nullability lives only in the Kotlin declaration. Kotlin generics are invariant, so an ArrayList<Float?> cannot be handed to a constructor parameter typed ArrayList<Float>. The model's fields are probably the non-null element form, and that mismatch is the thing to fix.

I am changing the declared element type to Float on the adapter property, its moshi.adapter call and the eight locals. I am keeping the outer nullability, because the doc comment says these fields accept a JSON null and stay null when absent. The parameterized type, the annotation set and the "windSpeed1h" label stay as they are. I am not changing the model to Float? instead. Its other precipitation lists already use plain Float, and widening every consumer just to match the adapter is backwards.

One edge case still needs a look: a JSON array that contains a null element. Erasure means the boxed Float element adapter decides what happens, and it may let the null through into a list that Kotlin believes holds no nulls. A test should pin down three cases: absent fields and explicit JSON null both give null lists, and a normal numeric array round-trips. It should also record how a null inside an array behaves. The write path in toJson probably uses the same adapter and needs a compile check too.